The GDT native interstitial adapter is hard to read in a few places. The show override calls its block id parameter just "s". The window manager is looked up by a raw string, with a comment to explain it. Every view's background is set to a bare 0. getLayout wraps its return in a pointless null check. The star-rating helper works on variables called x and y. Please tidy these so the intent can be read from the code itself, without changing any behaviour, layout or star mapping.

This is a readability pass on the interstitial adapter, and behaviour must not move. Several spots use opaque literals or names. initWindowManager passes the string "window" to getSystemService and needs a comment to explain that this is the value of Context.WINDOW_SERVICE. Every view built in initView calls setBackgroundColor(0): the root RelativeLayout, the logos, the close button, the image, the icon, the title, the star layout, each of the five star views and the description. A reader has to know that 0 means a fully transparent ARGB colour.

The fix uses the named framework constants. Context.WINDOW_SERVICE replaces the string literal, so its comment can go. Color.TRANSPARENT replaces every 0 background. Both constants have the same values as the literals, so the runtime result is identical. The file probably already imports Context, since mContext is used throughout, but I still need to check that it does. I also need to check that android.graphics.Color is imported; Bitmap and BitmapFactory already come from android.graphics, so adding Color sits naturally beside them. I could write a small helper for the repeated transparent-background call, but that adds indirection for a one-line call. The named constant alone makes each site clear.

The show override takes (Activity, String, String), and the second parameter is called s. Beside ourBlockId, the natural name is blockId, which matches what the parameter carries. Renaming a parameter does not change the override's signature, so BasePlatform and callers are unaffected. The body logs ourBlockId, and I need to confirm it does not refer to s anywhere before I rename it.

getLayout returns mBaseRelativeLayout through a ternary that yields null when the field is null and the field otherwise. That is just the field, so it should return it directly. The Javadoc already says it returns null until initView builds the root, and that stays true.

setStar takes int x and copies it into y for the fill loop. Naming them score and filledStars says what they are. The mapping must stay exactly as it is. A negative score returns early. Scores 0 to 5 pass through. 6 and 7 become 3, 8 and 9 become 4, and 10 becomes 5. Anything above 10 is left unchanged, and the five-iteration loop caps it at five filled stars. The comment inside talks about "the first y slots", so it has to be reworded to match the new name. Score 0 still produces five false entries.

No test target changes, since nothing observable should change. Anything checking setStar should pin the mapping. Negative input leaves star untouched. Score 0 gives five falses, 8 gives four trues then a false, and 11 gives five trues. For the views, the check is that backgrounds are still transparent and getLayout returns null before initView and the root afterwards. A build confirms the new imports.